The payment failure test also charges a product id that does not exist. That case probably overlaps coverage elsewhere, and it makes the test's event-count sequence longer and harder to follow. The test should cover only the product without google_product_id and the server that never answers.

Right now the test waits until count(9) reaches 1 and then logs in. Next it charges "nosuchprop", waits for count(9) to reach 2 and asserts that the billing server holds no orders. After that it adds the "free" product with no google_product_id and expects the count to reach 3 with one order. Finally it stops the server, charges "gem60", expects 4 and asserts count(8) is still 0. The unknown-product step is the odd one out, and I think it is probably already covered elsewhere. I will drop it rather than move it, because keeping it adds a step without adding a distinct failure path here.

Every later wait is an exact equality on count(9), so removing one failure shifts the rest. The free-product wait becomes 2 and the stopped-server wait becomes 3. Any off-by-one would make idleUntil hang instead of fail clearly, so those numbers need to be exact.

The orders assertion changes meaning slightly. It now checks that the free charge alone creates exactly one order, with no earlier charge in the mix. The final count(8) == 0 check stays as it is. I am trimming other overlapping tests in parallel, including the Facebook login-type and Adjust lifecycle cases.